On the plate task list screens, refreshing can leave stale rows visible while new data loads. A load failure shows nothing at all, so the user gets no feedback. Tasks grouped under the same plate also come out in the wrong order. Refresh should clear the list at once, failures should show a "数据加载失败" message, and merged tasks should keep their server order.

On refresh, PlateTaskListActivity clears dataList, plateList and plateDatas, but it never tells the adapter. The list view keeps drawing old rows against emptied backing lists until getTaskList finishes, and that can also cause index errors. The fix is to call adapter.notifyDataSetChanged() right after clearing, with a null guard because the adapter may not exist yet on the first load. The catch block in the load callback is empty. I'll show "数据加载失败" there with Utils.show, the same way the other list activities are doing it.

The merge loop keeps i fixed and walks j backward from the end, appending each matching plate's first task to plate i. Because j runs in reverse, the later tasks land first, so the order comes out reversed. I could flip the loop direction, but then removing items would shift the indices. Inserting each task at index 1 instead, just after the first task, restores the original order while keeping the loop as it is. It relies on getTaskDatas() of plate i being non-empty, while the existing get(0) only assumes that of plate j. A test should check that three entries with the same plate name merge in their source order.